In the list fragments, the request callbacks name their Api parameter `requestData`. That is misleading, because the Api object has its own `getRequestData()`, which leads to awkward reads like `requestData.getRequestData()`. I want the parameter to have a name that says what it is, used the same way in every fragment that overrides these callbacks. Behaviour must not change.

In this fragment, `onPull2RefreshSuccess`, `onPull2LoadMoreSuccess` and `onRequestSuccess` each take an `Api` called `requestData`. `onRequestSuccess` compares that value to `Api.resNewVideo` and `Api.delResVideo`. A reserve response is parsed into an `AttentionVideosBean`. A cancel response is used as the vid. Both then go to `setYuyueState`. The name reads as if the value were the request payload, and that clashes with the Api's own request data. I'll rename it to `api` in these overrides and in the `super.onRequestSuccess` call. The body logic stays as it is.

This is a pure rename of parameters, so the override signatures stay compatible with the base class. No callers change. I'll apply the same rename across the sibling fragments (LiveFragment, MainFirstFragment2, DoctorArticleListFragment) so they read the same way. In LiveFragment that includes its private `reloadData`. There the exception parameter becomes `exception` rather than `response`. The base class and other subclasses probably need the same treatment, and I still need to check them. Testing only needs to confirm that everything compiles and that reserve and cancel still update the list state as before.